SearchResultView now depends on a pet profile source instead of a Navigator, but its generated member injector still hands it a Navigator. The injector must supply the pet profile dependency so the view is wired correctly and the project builds again.

The injector for SearchResultView currently has an injectNavigator method that takes a Navigator and assigns it to searchResultView.navigator. The view no longer needs a Navigator. What it needs now is a PetProfileProvider, held in a petProfileProvider field. So the injector has to accept and assign that type, or it will not compile against the updated view. The minimal approach is to change the parameter type and the assigned field, and swap the Navigator import for app.petprofile.PetProfileProvider. I am keeping the method name injectNavigator. Renaming it would also mean touching every caller, probably the generated component code, and I have not checked those callers. The name is now misleading, which is worth noting.

Other things still need a look. The MembersInjector's injectMembers path and the provider constructor probably pass a Navigator and have to pass a PetProfileProvider instead. The Dagger/Hilt module also has to be able to provide a PetProfileProvider. A test should confirm that injecting a SearchResultView sets petProfileProvider to the provided instance.